The order flow client still builds its common request parameters through its own helper. Every other API client now gets them from one shared builder. Order requests should take their base parameters from that same source, so all requests carry the same common fields and the old helper can be dropped.

In OrderFlowClient, both the paged order query and fetchOrderStatus start from NeoRequestHelper.buildBaseParams(context). They then add their own fields, such as type, startTime and endTime, serialize with NeoUtils.getJson, and encrypt with the secret and iv from NeoData. MessageApi, NeoCoinBalanceTask and CheckUpdateTask are moving to NumberFormatUtil.buildBaseParams for the same job. If this client stays on the old helper, it is the one place that could send a different set of common fields, and the old helper cannot be removed. Its name is unclear, but it is where the shared builder lives.

I only change the base-params call at both sites. The extra fields and the encryption steps stay as they are. Its signature also takes a Context and returns a HashMap<String, Object>. A test should check that an order request's payload holds the same base fields as a MessageApi request, plus the order-specific keys.